Very large pictures are not read down-sampled when they are picked for cropping, so a very wide image can reach the crop screen at full size. Any picture over 4000 pixels on a side should load scaled down, and the result should not depend on pictures loaded before it.

In loadScaledBitmap, w and h start at 0 and are never filled in, so the loop that doubles sampleSize while either side over sampleSize is above 4000 never runs. The real size of the picture is never read. Also, sampleSize is a public static field that is only ever doubled. Whatever value an earlier call left behind carries into the next one, so a small picture loaded after a large one could be sampled down without need. The decode further on probably uses sampleSize, so both faults show up in the final bitmap.

My plan is to decode with inJustDecodeBounds first to get outWidth and outHeight. A bounds-only decode uses up the stream, so I will close it (with a null check) and open it again with openUriStream. I prefer this to mark/reset because not every Uri stream supports it. I will also set sampleSize to 1 before the loop and update its doc comment. If the bounds decode fails, the sizes probably come back non-positive, so the loop leaves sampleSize at 1. A test should load an 8200×8 PNG into the crop screen. Halving twice gives 2050, the first width that is not above 4000, so the shown bitmap should be 2050 wide.